The null check in ObjectArrayAdapter.read compares the result of reader.peek() against the bare integer 9. It should test for a JSON null through Gson's JsonToken type, so the check is readable, compiles against JsonReader's real return type, and does not depend on token ordering.

Right now read in ObjectArrayAdapter calls reader.peek() and compares the result to the literal 9, with a comment saying token 9 marks a JSON null. Gson's JsonReader.peek() returns a JsonToken enum, not an int, so comparing it to 9 is probably not even well typed. If it does compile somewhere, it still relies on the enum's ordinal, which is a hidden coupling to Gson's internal ordering. I'll compare against JsonToken.NULL directly, import com.google.gson.stream.JsonToken, and reword the comment to match. An ordinal lookup is the alternative the current code points toward, but it keeps the same fragility.

Behaviour on null input stays as it is: nextNull() is consumed and null is returned. Everything after the check is untouched. A test should read a literal null and expect null back with the reader moved past it, and should read a non-null array to confirm it still reaches the array-reading path.